Tab switching in the visitor record screen picks tabs by bare numbers (0 and 1), and only inline comments say which tab each one means. This is easy to misread and can silently drift from the screen's named tab identifiers. Tabs should be referred to by name, with no change in behaviour.

Right now the setup path calls switchTab(0) to open on the "all" tab. Inside switchTab, the per-tab styling switch uses case 0 and case 1, with comments "ALL_TAB" and "READED_TAB" standing in for names. Selecting a tab resets the unread text colour to #aaaaaa, then sets the chosen tab's icon to #fc9153 and its text to #333333, and for the read tab it calls readedTabCallback when that is set. None of this styling needs to change. The only problem is that the numbers and the comments can disagree without the compiler noticing.

I want to use the class's TAB_ALL and TAB_READED identifiers both in the initial call and in the case labels. Java switch labels must be compile-time constants, so I need to confirm these are static final ints. They must also equal 0 and 1, or the first tab shown and the callbacks will move. I should also check whether the unread tab or other callers still pass literals. A test should check that on startup the "all" tab is highlighted, and that selecting the read tab still triggers readedTabCallback.